The edit activities still cast every findViewById result to ViewPager, TextView, Button, ImageView and the like. The build tools flag these casts as redundant, and they add clutter across the editors. The wanted outcome is the same lookups without the explicit casts, with the type taken from the variable the result is assigned to. Screen behaviour should not change at all.

In StickerEditActivity, onCreate fetches the pager with a (ViewPager) cast, and pageTitleHandler fetches txtLeftPageTitle and txtRightPageTitle with (TextView) casts. The same pattern repeats in the calendar, photobook and curl activities. Since findViewById is generic in the SDK we target, probably returning a type-inferred T, the compiler can infer the type from the assignment, so these casts do nothing. The choice is to drop the casts and rely on the declared field or local type. The other option, a helper wrapper, would add indirection for no gain. Where the result is not assigned, for example findViewById(R.id.btnSave).setOnClickListener, there are no casts and nothing needs to change.

The edge case is a lookup with no assignment target, where inference falls back to View. Every site I am touching assigns to a typed variable, so this is fine. A view whose type does not match still fails with a ClassCastException at runtime, exactly as it does now. The null checks on leftTitle and rightTitle and the early exit when pages is empty or sticker is null stay as they are. A test needs nothing new. It is enough that the project compiles and the editors open and page through as before.